The profile's analysis tab (fragment.AnalysisFragment) needs to reach several views inside the included placeholder layout: the content container, the offline card and the retry text. The placeholder binding gives it no handle on them today. It should, so the screen can show and hide its offline and retry states.

PlaceholderBinding currently exposes only the views passed to its constructor, such as retryView, mainWheel and noInternetText. AnalysisFragment reads rlContent, cvOfflineContent and tvRetry from this include, and the binding has nothing under those names. The other includes the fragment uses, including the no-data, e-money, streak, reward and shimmer quotes bindings, probably need the same kind of fields.

I am leaving the constructor signature and the bind method as they are, because other callers probably depend on them. Instead I'll add public View fields and fill them at the end of the constructor with ViewBindings.findChildViewById on getRoot(), using R.id.rlContent, R.id.cvOfflineContent and R.id.tvRetry. These fields are nullable and not final. If the layout lacks an id, the field is simply null rather than throwing the way the missing-view path does. The layout still needs a look to confirm those ids exist. A test should inflate the placeholder layout and check that all three fields resolve to non-null views.